When a room owner seats a male and a female guest and then taps "开始游戏" from the room title menu, the matching game should begin: the first question ("周末更喜欢？") appears and the server records a match for that room. Today this owner-initiated start is missing or broken, so hosts cannot begin a match from the room.

The existing match tests appear to drive a match that is already running, checking fields such as over and same. Nothing covers the step where the owner actually starts the game. The flow I need is: the owner creates a room through RoomEndpoints.create, both guests enter and take seats 1 and 2, and the owner opens the title menu (fl_title) and taps "开始游戏". That should create an entry in RoomPlayEndpoints.MATCHES keyed by room.roomId and push the first question to the owner's screen. The menu item, the start endpoint, and the way the question reaches the client probably all need wiring, and I still need to check how much of that exists.

The test should pin down both sides. On the client, the question text appears within a bounded wait. On the server, the match record exists for the room. The setup seats exactly one man and one woman, so that is the precondition the start has to work with. The test does not cover what happens when a seat is empty, so any refusal in that case needs its own test or a later check.